When no language has been saved in the "Settings" preferences, opening the address edit screen still forces a locale built from an empty string. The device's own language should be kept until the user picks one, so first-time users see the app in their system language.

Right now applySavedLanguage reads "My Lang" with an empty-string default and passes the result straight to setAppLocale. That method builds a Locale from the string, sets it as the JVM default and in the base context configuration, and then writes the language back to preferences. With nothing saved, this means an empty Locale replaces the device language, and the empty value is written back, probably. The helper's doc comment even says the empty string is passed through unchanged.

The least intrusive fix is to guard the call in applySavedLanguage and skip setAppLocale when the value is empty. I leave setAppLocale alone because an explicit user choice should still go through it unchanged. The comment needs updating to describe the new behaviour. A test should check that with no saved value the default locale and configuration stay as the device set them. It should also check that a saved code such as a real language tag is still applied.